WangXTriggerCall's error callbacks for listing conversations and sending local messages log through a helper borrowed from the WindVane UC webview package. Failures should instead go through the messaging module's own error logging, so they show up with other message logs and this class stops depending on webview internals.

Right now the two onError callbacks, one for listConversation and one for sendLocalMessages, call WVUCWebView$$ExternalSyntheticOutline0.m with the prefix, errorCode, a "|" separator, errorInfo and TAG. It is unclear what that helper does internally, and the import ties this call class to android.taobao.windvane.extra.uc for nothing more than a log line. I'll replace both calls with MessageLog.e(TAG, ...), building the same text by concatenation: "listConversation:" or "sendLocalMessages failed:", then errorCode, "|", errorInfo. That keeps the message content readable, uses the error level, and sends it through the module's own logging. The WVUCWebView import can then go.

I need to confirm MessageLog is visible here, either in the same package or through an existing import, and that no other use of the windvane import remains in the file. Null errorCode or errorInfo just become "null" in the concatenation, which is acceptable. A test would only need to check that a triggered onError produces an error-level entry tagged TAG containing both the code and the info.